The layer numbers that define how notebook objects stack are written as bare literals wherever they are used. The default foreground layer, the background layer, the protected layer given to template annotations, and the 0..7 range that setLayer accepts each appear as raw numbers. Nothing ties them to one definition, so a reader cannot tell that two 2s mean the same thing, and changing a value means hunting down every copy. The layer values should have a single shared home that the model and the template code both refer to by name. Layering behaviour must not change at all.

Today NotebookObjectModel starts every object with m_layer at 2 and m_layerPosition at 0. setBackground writes 1 when the flag is true and 2 when it is false. isBackground returns true only when the layer equals 1, and its comment says layer 0 does not count as background. setLayer accepts a value only when it is at most 7 and at least 0, and silently drops anything outside that range. When the generic property setter receives a null layer it calls setLayer(2), and for a null layer position it calls setLayerPosition(0). Separately, TemplatePatternModel forces every annotation it loads from XML onto layer 0.

These numbers all describe the same layering scheme, but each one is repeated independently. The 2 used as the initial value, the 2 in the foreground branch of setBackground, and the 2 restored on null happen to agree, and nothing enforces that they do. The layering rules belong to the display side, so I want LayerManager to own named constants for them. Those constants are BACKGROUND_LAYER, FOREGROUND_LAYER, DEFAULT_LAYER, DEFAULT_LAYER_POSITION, PROTECTED_LAYER, BOTTOM_LAYER and TOP_LAYER. The model will import LayerManager and use those names everywhere it now uses literals.

I am deliberately keeping DEFAULT_LAYER separate from FOREGROUND_LAYER, even though both must equal 2 today. DEFAULT_LAYER is used for the field initialiser and the null reset, and answers "where does a new object go". FOREGROUND_LAYER is used in setBackground(false) and answers "what does leaving the background mean". Keeping them apart lets those two questions diverge later without another sweep. I could instead have placed the constants in the model or in NotebookLayeredObjectIntf. But the template model needs the protected layer too, so a display-side owner both classes can import fits better. The constants must keep the current values exactly: background 1, foreground and default 2, default position 0, protected 0, bottom 0, top 7. Otherwise saved files and existing behaviour shift.

While I am in this file I will also tidy two unrelated things. The null checks in the rotation-point and paint setters compare against (Object)null, and a plain null is clearer. The bounding-box reader declares unknown1 through unknown6 and never uses them, so I will drop those declarations. Neither change alters behaviour. The forced-update paths still fire with a null old value, and the equality-guarded paths still fire only when the value really changes.

There are edge cases to keep straight. The range check must stay inclusive at both ends and keep its order, at most the top and at least the bottom, so 0 and 7 remain accepted and -1 and 8 are still ignored with no event. isBackground must still return false for the protected layer, even though that layer is numerically lowest. The comments mentioning 0..7, layer 1 and layer 2 stay accurate as long as the constant values match, though they now partly duplicate the names. Other code that sets layers with literals probably deserves the same treatment, and I still need to look through it.

Tests should pin down the following. A fresh model reports layer 2 and position 0. setBackground(true) yields layer 1 with isBackground true, and setBackground(false) yields layer 2. setLayer(0) and setLayer(7) are accepted, while setLayer(-1) and setLayer(8) leave the layer unchanged and fire nothing. Setting the layer or layer-position property to null restores 2 and 0. An annotation loaded through TemplatePatternModel ends up on layer 0 and is not reported as background.